The planned MRP purchase order servant decides whether to trace, and logs the entry and exit of every call (Show, List, NetList, Create, Change, DeleteObj, DeleteAllObj), using a bare number 32 as the event code. Sibling servants repeat the same number. Nothing says what 32 means, and nothing ties the gating check to the reports it gates. The trace code should be referred to by a shared, named definition from the event log interface. Behaviour must not change: the same code is checked and reported, so that existing log filtering keeps working.

Right now the servant stores the event log in its setter and caches `tracing = eventLog.reportingEvent(32)` there. Each public operation then checks `tracing`. If it is set, the operation builds a `Vector` of `Pair` entries and calls `eventLog.reportEvent(32, null, "Calling …", vp_)` on entry. On exit it calls `reportEvent(32, null, "Returning from …", vp_)` with timing details, including an "elapsed (m)" entry once more than 60000 ms have passed. The comment in the setter only says that event 32 is the one being cached, so that trace vectors are built only when they will be logged. That is the full extent of the documentation for the number.

The problem is not a wrong result. The magic number is written out fifteen times in this class, once in the setter and twice in each of the seven operations, and it recurs in ccmrpprodorderServant, ccmpsintplnordServant, ccdrpplnrplordServant and more. The check and the reports agree only because someone typed the same literal each time. If one site drifted to a different number, the gate and the report would disagree. Trace vectors would then be built and dropped, or never built when they should be, and nothing would flag it.

I'm replacing every occurrence with `IEventLog.TRACE_TYPE`, in both the cached `reportingEvent` check and every `reportEvent` call. Putting the name on the interface means every servant refers to one definition, and the meaning is readable at the call site. The alternative the code itself suggests is a private static final in each servant. That would only move the duplication into each class and still let servants diverge. Changing the IEventLog API, for example adding a dedicated trace method, would be more invasive than a rename needs. I still have to check whether `TRACE_TYPE` already exists on IEventLog and declare it if it doesn't. It must equal 32 so that any logger configuration filtering on that code behaves exactly as before. This class probably already imports IEventLog since it holds one, but I'll confirm that.

The behaviour I'm deliberately keeping covers three things. The tracing decision is still made once, when the log is set, so a later change to the log's reporting level has no effect until the log is set again. The `null` second argument, the message texts and the pair contents stay as they are. Clearing `vp_ = null` after each report also stays. The comment in the setter still mentions event 32. It remains accurate as long as the constant's value is 32, though it could later be reworded to name the constant.

Beyond this file, every servant that logs entry and exit with 32 needs the same replacement so that the convention really is shared. That includes the ones listed above and others generated from the same pattern. After the edits I'll search for leftover `reportEvent(32` and `reportingEvent(32` calls. Any other code that uses 32 to mean tracing probably wants the same treatment, but that needs a look before touching it.

A test should use a recording IEventLog stub. It should assert that the setter queries `reportingEvent` with `IEventLog.TRACE_TYPE` and that invoking an operation such as Show produces entry and exit reports with that same code. When the stub returns false from `reportingEvent`, no trace-coded reports should appear. A separate assertion that `IEventLog.TRACE_TYPE` equals 32 pins the compatibility requirement, so that renumbering the constant can't quietly break existing log filters.